The TV consent notice dialog no longer builds. The SDK's internal helpers and the consent notice view model have been reworked. Accessibility and HTML utilities are now extension-style calls, and the view model exposes its TV notice texts and states under new names. The fragment still calls the old utility object, passes the view explicitly when applying accessibility, and reads getters that no longer exist. It needs to work with the current internals and keep the same buttons, texts, visibility and screen-reader behaviour. It should also stop being part of the SDK's public surface, since it depends entirely on internal types.

The fragment builds the TV notice from the consent notice view model. For each button (agree, customize, vendors, partners, learn more) it checks a model flag, applies accessibility, sets a click listener and a label, or hides the button. It gets the accessibility manager through `ContextUtils.getAccessibilityManager(requireContext())`. It turns the notice HTML into a voice-over string through a top-level `fromHtmlCompat(htmlText)` and then strips anchor tags. It calls `applyAccessibility(this, ...)` with the button as the first argument. On the model it reads `isEnabled`, `isPartnerChoice` and `isShowButtons` as properties and calls `getAgreeText()`, `getVendorsText()`, `getLearnMoreText()`, `getSelectColonText()` and `getNoticeContent()`.

The problem is that these shapes have moved under the fragment. The view model now has `isEnabled()` as a function delegating to `isShowNotice()`. Its texts are now read-only properties: `agreeText`, `agreeAccessibilityText`, `vendorsText`, `vendorsAccessibilityText`, `partnersAccessibilityText`, `learnMoreText`, `selectColonText`, and `noticeContent`, which returns a `TvNoticeTexts` holding `noticeText` and `partnersLabel`. The context helpers are extensions now, as the preferences activity's switch to `isTouchExplorationEnabled()` as an extension on the activity also shows. So I rewrite the calls to match: `requireContext().getAccessibilityManager()`, `htmlText.fromHtmlCompat()`, and `applyAccessibility(...)` called inside the button's `apply` block so that the button is the receiver. `isPartnerChoice` and `isShowButtons` become function calls. I should confirm they are declared that way on the model or its `NoticeContent` base, because I expect that but have not checked it.

I considered adding old-style getter shims to the view model so the fragment could stay as it is. I rejected that. It would leave two names for each text on an internal class, and the other TV screens are already moving to the property style. Matching the call sites is smaller and keeps one vocabulary across the TV code. I also mark the fragment `internal`. It hosts an internal view model and is only created by the SDK, so exposing it publicly gains nothing, and it lines up with the preferences activity, which is already internal. Before that change, I need to confirm nothing outside the module refers to the class.

A few edge cases need care. `getCustomizeText(false)` and `getCustomizeAccessibilityText(false)` keep their signatures, although the model now ignores the flag and always returns the learn-more label. The fragment's output therefore depends on that mapping, not on the argument. `noticeContent` is a computed getter that builds a new `TvNoticeTexts` on every read. The fragment reads it once through `let`, so the notice text and the partners label come from the same snapshot. The partners label falls back to the manage-partners text when there is no vendor link label, so it should never be null. `getPrivacyPolicyButton()` still returns an `Accessibility`, now built from `header` and `actionLabel`, and `applyAccessibility` has to accept that type.

The `isTouchExplorationEnabled` import probably serves the focus-handling code further down, where the old `ContextUtils` call also lives. I need to convert that spot as well, or the build keeps failing. I should also look at whether other TV fragments still use `ContextUtils` or the old `fromHtmlCompat` form and will need the same treatment.

Tests should pin down what must not change. Each button is visible with the model's label and accessibility text when its condition holds and hidden when it does not. The partners button uses `noticeContent.partnersLabel` together with `partnersAccessibilityText`. The voice-over string is the trimmed plain text of the notice with anchor tags stripped. The select-colon label appears only in the touch-exploration path.